The ride confirmation screen's fragment has drifted from its view model and shared helpers. It still reads and writes fields under names the view model no longer exposes, calls modal and marker helpers by old names and parameters, and keeps long inline callback bodies that duplicate logic held elsewhere. The fragment needs to work against the current view model and helper APIs again, with the same behaviour for pickup and drop-off taps, location switching, notes, the failed pre-auth check, flight number entry and price-change modals, so the booking flow keeps building and stays maintainable.

Right now the fragment talks to the view model through names that no longer line up. It clears `confirmationLandingEventSent` and `smartechLandingEventSent` before attaching observers, turns off `autoApplyActive` after a promo result, assigns `flightNumber` directly, and collects `fleetListWidgetParamSF`. The view model's flags are called `isConfirmationLandingEventSent`, `isSmartechLandingEventSent` and `isAutoApplyActive`. The last two are private at the moment, so I am making them public so the fragment can reset them. The fleet list parameter is probably a LiveData now, so I will collect it with `asFlow()` inside the same `viewLifecycleOwner.lifecycleScope` launch. That keeps the rule that collection runs until the view is destroyed.

`initPageCoroutine` needs the same treatment. It currently observes `getMyLocation` inline, calls `initOrderArguments` and `trackPaymentSelectedEvent`, and compares `idPaymentFailedPreAuth` against `viewModel.paymentId`. I am moving it to `observeMyLocation`, `initPage`, tracking through `trackingPaymentSelected` with the current `paymentMethod`, and comparing the stored id against `paymentMethod.value?.identifier`. On a match it calls `getFleetServiceList`, so payment data is reloaded together with the fleet list. `idPaymentFailedPreAuth` is probably nullable now, so `getIdPaymentFailedPreAuth` returns `orEmpty()` to keep its `String` contract. One edge case to keep in mind: if both the stored id and the payment method are null, the comparison is true. I need to check whether that case can actually happen before relying on it.

The floating order location widget carries most of the inline code. The tap handlers duplicate analytics and navigation that belong in the pickup/drop-off helpers. I am delegating them to `renderPageWhenPickupReadyPickup`, `renderPageWhenPickupReadyDropOff`, `pickupReadyLocationSwitched` and `pickupReadyNotesOrPickup`. The `bind` call switches to the widget's current parameter names: `pickUp`, `dropOff`, `notesToDriver` and `fromRide`. The observers get the same treatment. The restricted-by-outstanding navigation with its fixed argument order moves to `onRestrictedByOutstanding`, and the schedule fare widget display and price-change navigation move to `onScheduleOffer` and `onPriceChanges`. Rather than rebuilding those bodies inline a third time, I am pointing the fragment at the shared helpers.

Several call sites only need renames. `showRideFixPriceChangesModal` now takes `onDismiss`, and the page still refreshes only from that callback. `onRouteCameraMoved` becomes `recalibrateRouteCameraMidPoint`. The restricted modal's action becomes `onOutstandingPaymentClicked(this)`. Bottom sheet state handling calls `handleBottomSheetStateChanged(newState)`. Marker drawing goes through `redrawPickupMarker` and `Companion.drawDropOffMarker`. The drop-off version must be qualified so it does not resolve to the instance method that wraps it. The camera goes through `moveCameraToRoute`, and `floatingOrderLocationWidget` now triggers `renderPageWhenPickupReady`. I also need the `showSnackBar` import.

Some things still need a look. Removing the `fleetlistInitialLiveData` observer drops the insider Now/Schedule order-type tracking from the fragment. I have to confirm that it fires somewhere else before I rely on that. `drawRouteLiveData` becomes typed as `MultipleRoute?`, so every consumer of it must accept that type. The flight number path uses `justNumberAndCharacter`, which lives in the utils package, so the import has to resolve there.

For tests, I want a check that `justNumberAndCharacter` keeps only ASCII letters and digits, so "GA 123-b" becomes "GA123b", and that the stored flight number is the sanitised value. I also want to confirm four things: `getFleetServiceList` runs only when the failed pre-auth id equals the selected method's identifier, `getIdPaymentFailedPreAuth` never returns null, `isAutoApplyActive` flips to false for a latest promo result, and both landing flags are false before observers attach.